The settings presenter's reactive code is very hard to read. Its imports, callback classes and overridden methods use single-letter names such as `z`, `g`, `h` and `a`. Nobody can tell which stream type, callback or thread is meant without tracing each one. Other classes in the app are moving to the standard RxJava 2 names at the same time, so this presenter should use them too.

Behaviour must not change. A successful sync still toasts "同步成功". Clearing the cache still toasts "开始清除缓存" first, does the work in the background and then shows the completion hint.

Today `clearCache` starts from `z.b("缓存已清理完毕")` and subscribes on `io.reactivex.a.b.a.a()`. It binds the lifecycle, then uses a `g` callback on `io.reactivex.disposables.b` to toast that clearing has started. It hops to `io.reactivex.f.b.b()`, runs an `h<String, String>` that clears the reactive and file caches, and hops back with `io.reactivex.a.b.a.a()`. Finally an `ErrorToastObserver` shows the hint in its `a(String)` override. The sync callback also overrides `a(Boolean)`. None of these names tell a reader anything. The chain's own comment says the work runs on an io thread and the hint shows on the main thread. From that I read `a.b.a.a()` as `AndroidSchedulers.mainThread()` and `f.b.b()` as `Schedulers.io()`. That matches how the classes being converted alongside this one map them.

I will rename the imports to `Observable`, `Consumer` and `Function`, and `disposables.b` to `Disposable`. The callback methods become `accept`, `apply` and `onNext`, and the schedulers get their full names. I am keeping the types and mapping identical to `RxTransformers`, `WordAudioPlayer` and `IntensiveStep1Presenter` so the codebase reads one way.

The operator calls `.a`, `.h`, `.v` and `.d` keep their current names here. Whether they still resolve on `Observable` needs a look. `RxTransformers` already turns `.h` into `doOnSubscribe`, so these calls probably need the same treatment. The `onNext` overrides only compile if `ErrorToastObserver` now declares `onNext`. `WordAudioPlayer` still calls `super.a(e)` inside an `onError` override, so the observer base classes need checking too.

A test should pin down the following:
- `clearCache` shows the start toast when it subscribes.
- It clears the caches off the main thread.
- It delivers the hint on the main thread.
- A `true` sync result still toasts success and rebuilds the list.